Screens throughout the app obtain their view models through a project-specific resolver class rather than the standard AndroidX lifecycle provider. The layout picker screen should obtain its view model the standard way, consistent with the other screens. This removes the dependency on that custom wrapper.

Today ChangeLayoutFragment's createViewModel builds a ViewModelResolver from viewmodel.ViewModelResolver. It passes the fragment and a MultiTypeDelegate factory, then calls get(ChangeLayoutViewModel.class) and casts the result. The same pattern runs across many screens: ChooseLayoutDialog shares ChangeLayoutViewModel, and there are also the splash, registration, live and favorites screens. The resolver also lives under different package names in different files, which makes it hard to keep consistent. Using androidx.lifecycle.ViewModelProvider directly removes that inconsistency. It only needs the same two constructor arguments and the same get call, with no wrapper in between.

For this fragment, the change is the import and the constructor name. The owner stays the fragment itself, so scoping should be unchanged. That matters because ChooseLayoutDialog keeps its own instance. MultiTypeDelegate must work as a ViewModelProvider.Factory, which I still need to confirm. A test should check that createViewModel returns a ChangeLayoutViewModel and that repeated calls on the same fragment return the same instance.